The load-more listener for a member's dynamic feed is hard to read and maintain. It implements a pagination interface and uses threading calls whose names are opaque, single-letter identifiers. The code should say plainly which load-more callback it answers and which threads the request runs and reports on. It should also match the other load-more listeners being cleaned up alongside it. Behaviour must not change.

Today DynamicLoadMoreListener implements an interface called d and overrides a method a(). It calls getDynamicList with the fragment's member id for both id arguments, plus its pageSize and pageCursor. It then subscribes on q.a.f0.a.b, observes on a.a(), and hands the result to DynamicNextPageCallback. The shape is the adapter library's load-more hook and the RxJava io/main-thread pair, but nothing in the names says so. Reading it means guessing each time. I'll point the class at OnLoadMoreListener and rename the override to onLoadMore. I'll use Schedulers.io() and AndroidSchedulers.mainThread() for the two scheduler calls. These are probably the same objects under their readable names, so the request arguments and callback stay exactly as they are.

The collection, fans, attention, gifts, video and audio listeners get the same treatment. Mixing named and unnamed references to one interface would compile against two different types. So every implementer and the places that register them probably have to move together. I should check that the adapter's registration call accepts the named interface. A test should confirm that onLoadMore issues getDynamicList with the member id twice and the current pageCursor. It should also confirm that the callback runs on the main thread.